The recycler item base, DataBindingRecyclerView.IItem, now expects each item to supply its layout, data variable and handler variable as overridable methods instead of properties. The preparation module's item classes still use properties, so they no longer match the base, and they need to follow the new contract.

CatalogCourseItem currently overrides layout, dataVariable and handlerVariable as properties with getters. They return R.layout.preparation_item_mine_catalog_course, BR.item and BR.handler. Probably the base class now declares these as methods getLayout(), getDataVariable() and getHandlerVariable(). The property overrides then match nothing. I'll turn each one into a function override with an expression body that returns the same value. Keeping the values identical means binding behaviour stays the same, and areItemsTheSame and the rest of the class are left alone.

The other items need the same change: TermMenuItem, SubjectMenuItem, VersionItem, VersionModuleItem, PhotoItem, the catalog chapter, section and unit items, LocalPreparationItem, MineCollectResourceItem, and the abstract SingleTextItem and SelectTextContentItem. Some of them stored the value in a backing field set at construction. A function returning the same constant behaves the same way. I still need to check that no concrete subclass of SingleTextItem or SelectTextContentItem overrides these as properties, and that no caller reads item.layout in a way that breaks. A test should confirm that each item still reports its layout id, BR.item and BR.handler.